Two compression test classes each carry their own copy of the same loop that waits for background work to start the next screen. They sleep, idle the main looper and check for a started activity. The copies can drift apart. I want one shared way to wait so both tests behave identically and stay easy to maintain.

Right now the PDF test and `ImageCompressTest.compress` both wait the same way. They click the compress button, then loop up to 400 times. Each pass sleeps 50 ms, idles the main looper via `shadowOf(Looper.getMainLooper())` and polls `getNextStartedActivity()` on the activity until an intent appears. The only difference between the two copies is which activity they poll. So I'll lift the loop into one static helper in `PdfCompressTest` that takes an `Activity` and returns the started `Intent`. `ImageCompressTest.compress` will call it through the class name. That needs package-level visibility, which probably works because both tests look like they share a package; I still need to confirm that. A separate test-utility class would also work, but one small method doesn't justify a new file yet.

The behaviour must stay exactly the same: the same bound, the same sleep and the same order of idle then poll. The helper returns null on timeout, as the loops do today. Callers then fail when they read extras from the result, and `multi.isFinishing()` is asserted before that read. The helper declares `InterruptedException`, which is covered by both callers' `throws Exception`. The existing tests that compress picked PDFs and images already pin the result, so they should pass unchanged.